The charge-actions binding implementation no longer compiles: its setters, its executeBindings pass and its click handler all refer to backing fields under names that the class hierarchy does not declare, so the whole module fails to build. The binding should store and read the same values it does today (yes/no checked state, the two texts, the click handler, visibility and the skipped flag) under the field names that actually exist. Dirty-flag bits, binding output and click behaviour should not change. This matters because every screen using this question-setting layout is blocked until it builds.

Right now every setter in this binding writes to an m-prefixed field: mNoChecked, mYesText, mItem, mVisible, mSkipped, mYesChecked and mNoText. executeBindings copies mYesChecked, mNoChecked, mVisible and mNoText into locals, and both click sources (sourceId 1 and 2) read mYesText and mItem at click time. The fields these names point to are probably declared in BleQuestionSettingBinding without the prefix (yesChecked, noChecked, yesText, noText, item, visible, skipped), so every reference here fails to resolve. I still need to look at the base class to confirm the exact names and types before I trust that.

The fix is to point every access at the unprefixed names. I could rename the declarations back to the m-prefixed form, but other bindings are being aligned to their own parents' declarations at the same time, and where the names live is decided there, not in this subclass. Adjusting the references is the smaller and more local change.

The one trap is shadowing. executeBindings declares locals named yesChecked, noChecked, visible and noText, and each click branch declares a local named item. If I just drop the m, a line like "Boolean yesChecked = yesChecked" reads the local from itself and will not compile. So every read in those places has to be written as this.yesChecked, this.item and so on. In the setters the parameters start with an upper-case letter (NoChecked, Item, ...), so there is no clash, but I'll use this. there too for consistency. I'll keep each setter writing to the same slot it writes today, only under the new name, and I won't touch the dirty-flag bits (0x1, 0x4, 0x8, 0x10, 0x20, 0x40) or the fact that setSkipped sets no flag. Changing any of those would be a behaviour change beyond making this class build.

Edge cases stay as they are. A null item still makes the click drop silently because of the item != null check, and the text and handler are still read when the click happens rather than cached when binding. That means a later setNoText or setItem call still takes effect without a rebind. Null Booleans for the checked and visible values still go through the existing unboxing logic. Besides this file, I need to check that nothing else in the project (the layout's inverse listeners or callers reaching into these fields) still uses the old m-prefixed names. The other bindings in this sweep move in the opposite direction, so each one has to be checked against its own parent rather than assumed.

A test should set the yes/no checked values, visibility and text and run pending bindings, then check that the views show those values exactly as before. It should also invoke both click sources with a handler set and check that the handler gets the text stored at click time. With the handler cleared, the click should do nothing. Compiling the module already covers most of the risk, but the click test guards against accidentally reading a local where a field was meant.